When uploading media in the batch publish screen, a server reply with "s" equal to 1, or a reply that cannot be parsed as JSON, leaves the progress loading indicator on screen. The user sees the message dialog, or nothing at all, behind a spinner that never goes away. The progress should be dismissed in both cases.

The upload callback builds a JSONObject from the response and branches on "s". A value of 0 calls logout(). A value of 1 shows the server's "c" text through showDialog. Any other value counts as success and continues building a PublishCarMediaBean. The comment says plainly that the 0 and 1 branches stop the chain without hiding the progress. The JSONException catch only prints the stack trace. So after an error message, or after a malformed body, the loading indicator stays visible and probably blocks the screen.

I'll call disProgressLoading() before showDialog in the s == 1 branch, and also in the catch block, then update the comment to say that 1 hides the progress. I'm leaving the logout branch alone, since logout probably navigates away, though that is worth checking. The success path presumably dismisses the progress further along the chain. Tests should pin down that an s == 1 reply and a non-JSON body both end with the progress dismissed.